The web verification prompt is hooked up to the wrong pieces. When a request arrives, the gate is not shown as a real dialog. It goes through an unrelated image-loading helper, its dismiss handler and restart action belong to other features, and the icon box uses ad-hoc alignment and shape types. The icon and title also do not match the rest of the app.

The prompt should appear as a proper dialog whenever a verification request is pending, and a back press or an outside tap should dismiss it. It should show a rounded verified-user icon centred in its box and tinted with the accent colour, with a semi-bold title. After recomposition it should come back as this same prompt.

Today the composable collects `CastRequestGuard.verifyGate` with `collectAsStateWithLifecycle` and returns early when there is no request. Otherwise it remembers a dismiss callback built as `LimitResolver(3)` and hands everything to `ImageLoadChecker.canLoadImage` with a `GateOptions(1)`. Neither name says anything about verification or dialogs. The restart block registered at the end is a `ModeSwitchAction(i, 5)`. Its name suggests a mode-switch feature, and it is unclear whether it re-invokes this composable at all. So the gate's behaviour depends on classes that probably serve other screens. That would explain why the prompt does not behave like a modal.

The fix is to use the standard building blocks directly. I will pass the remembered dismiss lambda, the content lambda from `NodeCacheUtil.rememberValue(-1337498522, …)` and the composer into `DialogKt.Dialog`, and I will keep the existing `438, 0` change flags. For the properties I will build `DialogProperties(true, true, false)`. As I read the positional parameters, that enables dismiss on back press and on outside click and turns off the platform default width. That lets the card size itself, but I should confirm the argument order against the library. The dismiss lambda becomes `MpvTrackLambda(3)`. The name is unclear, so I still need to look at what variant 3 does and check that it clears the pending request instead of leaving the dialog stuck. The restart block becomes `PromptRecomposeAction(i)` so that recomposition re-enters this function with the same changed bits.

Inside the card I will replace the custom types with plain Compose ones. The shape becomes a `Shape`, the icon alignment becomes `Alignment.Companion.getCenter()`, and the box measure policy comes from `LayoutFactory.rememberBoxMeasurePolicy` and is typed as `MeasurePolicy`. The close button box reuses the same `iconAlignment`, so both boxes are centred. I considered keeping `AlignmentProvider.Alignments.ICON_ALIGNMENT`, but the badge code elsewhere is moving to `Alignment.Center` too. It is better to be consistent than to keep a private constant whose bias is not obvious.

The visuals change in small ways. The icon becomes `Icons.Rounded.VerifiedUser` instead of a custom `VerifyIcons` vector. Its tint moves from the palette's `content` colour to `accent`, while the box background stays `container`. The title keeps the text "验证" at size 16 but uses `FontWeights.SemiBold` instead of the `TITLE` alias. The `(StateStream)` cast on `verifyGate` goes away because the collector should take the flow type as it is. I need to check that the field's declared type fits `collectAsStateWithLifecycle` without the cast.

The edge cases are the null request and the nesting of layout nodes. When `verifyGate` is null, the function still ends its restart group and registers the restart block, so a later request recomposes it. That path must keep working with the new action. Every `startNode` in the icon and close-button boxes needs its matching `endNode`. I am only changing types and factories there, not the structure. The remembered dismiss callback sits in a slot initialised only when the slot is empty, so it stays stable across recompositions.

A test should cover these points. Emitting a request into `verifyGate` shows a dialog with the title and the verified-user icon, and clearing it removes the dialog. A back press and an outside tap both call the dismiss callback. The icon tint equals the palette's accent colour. Forcing recomposition keeps the same prompt on screen and does not trigger unrelated mode-switch behaviour.